The annotation-scanning code in KernalModule uses local variable names that are confusing to read. The variable holding a class-level @Listener annotation is called listenerListenerClass, the one for a method-level @Listener is listenerListenerMethod, and the setter's single parameter type is stored as returnType, which it is not. A sibling copy of KernalModule has the same naming, using @Listen. These names make the encounter logic and the setter path harder to follow and invite mistakes. The names should say what each value holds. Behaviour must stay exactly the same.

In the type-listener hook, KernalModule reads the raw class and checks for a class-level @Listener. It only accepts that on EventListener implementations and then registers a ListenerAnnotatedInjector. It then loops over the declared methods and registers Config, Listener and Metric injectors for each annotation it finds. The method-level locals already follow an "xOnMethod" pattern: propertyOnMethod and metricOnMethod. The listener locals break it with the doubled names listenerListenerClass and listenerListenerMethod. I'll rename them to listenerOnClass and listenerOnMethod so all three read alike and the class and method variants are clearly told apart.

In the method-based setter, the code checks that the method takes exactly one parameter. It then stores method.getParameterTypes()[0] in a local named returnType, which the anonymous ValueSetter's getType() returns. The value really is the setter's parameter type, the type a config value gets converted to, so the name is wrong. Renaming it to parameterType fixes the name without touching the logic. I'm keeping the variable rather than inlining the call into getType(), because the name documents the intent and the local is captured once.

All of these are locals, two in the encounter hook and one captured by the anonymous class, so the renames can't affect callers or reflection. The other KernalModule copy has the same pattern with Listen, so I'll make the matching renames there (listenOnClass, listenOnMethod, parameterType) to keep the two consistent. No new tests are strictly needed, since behaviour is unchanged. The existing tests that cover class-level listeners, method-level listeners and setter type conversion should still pass. If one is missing, it's worth having a test showing that a method setter's getType() reports its parameter's class.